CommUtil has a few small helpers that assign a value to a local variable and then return it on the next line. These include the Base64 file encoder, getModel and getManufacturer. The extra locals add clutter and trigger lint warnings. The methods should return their values directly, with no change in behaviour.

In CommUtil, the file-encoding helper reads the whole file into a buffer, Base64-encodes it with NO_WRAP into a local named encodedFile, and returns that local. getModel does the same with android.os.Build.MODEL, and getManufacturer with Build.MANUFACTURER. The locals carry no meaning beyond the method names, so I return the expressions directly. I could keep the locals and only rename them, but that leaves the redundancy the inspection flags. This is part of a wider tidy-up of redundant locals and casts in other classes, so CommUtil should follow the same style.

No edge cases change. The encoder still reads, closes and encodes the same buffer, and the Build fields are read the same way. Public signatures stay the same, so callers need nothing new. If a test exists, it should check that the encoder still produces the same NO_WRAP Base64 string for a known file, and that getModel and getManufacturer still return the Build values.